The registration data source declares its reactive return types and its value transformations under short, unclear names instead of RxJava's public `Single`, `Completable` and `map`. Anyone reading the PESEL and referral checks, the document lookup, the upload or the device unregistration cannot tell what a call returns without tracing the imports. The surrounding API interfaces, repositories and view models are moving to the standard names, so this class has to match them to stay consistent and compatible. The public signatures should read in terms of `Single` and `Completable`, and runtime behaviour should not change.

Today the class imports `io.reactivex.b_2` and `io.reactivex.x_2` and uses them as return types:
- `checkPeselAvailability`, `getUploadedDocuments`, `checkReferralUsername` and the private `creationIsAllowed` return `x_2`.
- `unregisterDevice` and `uploadFile` return `b_2`.

The value transformations go through an operator called `w`. From how it is used, `x_2` behaves as a single-value source, `b_2` as a completion-only source, and `w` as a plain value mapping. `w` takes `::availabilityOf`, `mapUploadedDocuments()`, `mapUsernameAvailable()` and `isAvailable()`, and each of these turns a response into a value rather than into another stream. The names carry no meaning to a reader. I expect the api these methods delegate to, and the callers consuming them, to speak in `Single` and `Completable` once the wider rename lands, so the types here must agree or nothing lines up.

I want to rename in place: `x_2` becomes `Single`, `b_2` becomes `Completable`, and `w` becomes `map`. The code offers a cheaper path, which is typealiases or a thin wrapper keeping the old names pointing at the real types. That only preserves the confusion and gives the rest of the codebase two vocabularies. Moving these methods to coroutines is out of scope too, because the interfaces around them are still Rx. The one judgement call is that `w` really is `map` and not `flatMap`. The lambdas return plain values (`Boolean`, `UsernameAvailable`, `UploadedDocuments`), which only fits a mapping, so `map` is right. The KDoc comments and the 422 handling in `Response.isAvailable` stay as they are.

Other places need a look alongside this. The `api` methods used here (`checkAvailability`, `getDocuments`, `checkReferralUsername`, `unregisterDevice`, `uploadFile`) must already declare `Single` or `Completable`, or the assignments will not compile. Subclasses of this abstract class, and anything calling these public functions, probably import the old names and need the same update. Repository interfaces that expose these results also need checking.

A test should confirm that nothing moved behaviourally:
- The PESEL check sends only the pesel, with username and email null, and a 422 response maps to "not available" while other failures surface as errors.
- `getUploadedDocuments` sends `deviceIdentifier.id` and the mapped scope.
- `uploadFile` passes a null mime type for an empty or unknown extension.
- `unregisterDevice` completes when the api completes.